The dividers in CommonRadioGroup are drawn in the wrong place. Each one sits at the left edge of a child instead of in the gap between two children, so the first one lands on the group's left padding. They should appear centred in the space after each child, between neighbouring items.

Right now the loop in onDraw runs from i = 1 while i < childCount, so it draws childCount - 1 vertical lines. Each line's startX and stopX equal the running paddingLeft, and paddingLeft then grows by mDividerLineWidth plus itemWidth. The first line is therefore drawn at the left padding, before the first child. Every later line lands at the start of a child's slot, not at the end of one. The cause is that the x offset never adds the width of the item the line should follow.

I want to keep the loop and its stepping as they are and shift the drawn x instead. The position becomes paddingLeft + itemWidth + mDividerLineWidth / 2f, which puts the line in the middle of the gap after the child, since the stroke is centred on the x coordinate. The vertical extent (startY, stopY) stays the same. With one or zero children the loop draws nothing, as before. A test should check that the first divider's x lies between the first child's right edge and the second child's left edge.